Several `ColorFactory` names say nothing about what they build. `secondaryColors()` returns a one-pixel line border in the theme colour, `createCornerStyle(...)` returns a rounded border, and the gradient's second colour field is just `color2`. Readers of the UI code cannot tell which border a button or dialog gets. The names should match what each one produces, with the drawing left unchanged.

Right now `ColorFactory.secondaryColors()` just returns `createLine(1, 0xDFACE7)`, a single-pixel line in the theme colour. `createCornerStyle(arcW, arcH, filled)` ignores `filled` and returns `rounded(arcW, arcH)`. The gradient keeps its end colour in `color2`. In `DownloadManager`, the search button's pressed style and `button2`'s icon style use `secondaryColors()`, and the dialog content pane uses `createCornerStyle(20, 20, false)`. At those call sites, "secondary colors" reads like a palette rather than a border. I'm renaming to `createThemeLine`, `createRoundBorder` and `endColor`.

This is a pure rename, so I won't keep the old methods around as deprecated aliases. They would leave two names for the same thing. Every caller has to move together: the two spots and the dialog border in `DownloadManager`, plus the pressed-style border in `FileStorage`. Any other uses of the old names need a project-wide search, or the build breaks. The gradient draw loop must read `endColor` through `PressHandler.mix`. The unused `filled` parameter stays as it is. A test should confirm that the buttons and the rounded dialog border render exactly as before.